ProfileListBinding, which holds seven views and an OrderSummaryState, extends androidx.databinding.n_2, a type whose purpose is unclear, and takes an e_2 component. It should build on the standard data-binding base class and component type, with the base constructor called correctly.

Today ProfileListBinding extends androidx.databinding.n_2. Its constructor accepts an androidx.databinding.e_2 and calls super(ROOT_INDEX, root, component), with the index first. I want the class to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The base constructor there takes the component, then the root view, then the int. So switching the types alone is not enough. The super call also has to become super(component, root, ROOT_INDEX), or it probably will not compile against the real base.

ROOT_INDEX stays 0, and the seven view fields are still assigned the same way. The subclass implementation that calls this constructor should still work, because the parameter list keeps its order apart from the component type. Still, I need to check how it passes the component. RecyclerBinding, InputFieldBinding, RatingRowBinding and the other binding bases need the same fix. A few of them, such as ContainerBinding, ListHeaderBinding and RowLayoutBaseBinding, still need a look at their super argument order. A compile of the module against the data-binding library is the main check. A simple inflate test should confirm that the fields are bound to the expected views.